The reminder-phrase dialog in SettingsActivity still casts each `findViewById` result explicitly to `EditText` or `TextView`. Those casts are redundant and raise lint warnings. The same leftover casts appear in the splash and lock screens. The wanted result is cleaner code with the same dialog behavior.

The dialog in SettingsActivity inflates `R.layout.dialog_addtag` and looks up `Edit_tag`, `Txt_add` and `txt_title`. Each lookup carries an explicit cast to `EditText` or `TextView`. `findViewById` is generic here, so the assignment target already fixes the type and the casts add only noise and lint warnings. I drop the casts and keep the declared types and the `final` modifiers, because the later listeners probably capture `editText` and `textView`. Behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup is worth doing across the other dialog builders. That covers the ActivityLock recovery dialogs and the SplashActivity dialogs, plus the redundant `ActivitySplashBinding` cast on `DataBindingUtil.setContentView`. Inline calls like `((TextView) dialog.findViewById(...)).setText` still need their casts, because there is no assignment to infer the type from. No test is needed beyond compiling and a quick check that the phrase dialog still opens and saves.